The range extender communicator fails to compile against the updated extender JNI layer. The Kotlin property syntax no longer reaches the native controller handle, and the `when` over exchange data no longer covers every case. The extender connection needs to build again and keep behaving as it does now.

Right now `deeperController` reads `jniFacade.deeperControllerHandle` through Kotlin property syntax. It treats 0 as "no native controller" and otherwise wraps the handle in a new `DeeperController(controllerHandle, false)` on each read. The facade now probably exposes the handle only as a plain `getDeeperControllerHandle()` method, so the property access no longer resolves. I will call the getter explicitly. I keep the `takeIf { it != 0L }` guard and the fresh wrapper per read exactly as they are.

The `when` that handles exchange data covers the response cases, including `Response.Error` going to `notifyNotConnected`. It is no longer exhaustive, probably because the data type now has a request variant too. The extender's SDK takes no requests, so I will add an explicit `else -> Unit` with a short comment instead of inventing request handling. A test should check that a zero handle yields null, that a nonzero handle yields a controller, and that an error response still notifies not-connected.